The Statistics API surface has been renamed across the statistical gallery classes. Regression still calls the old names, so it no longer lines up with the Statistics and gallery contract. It needs to match the new accessor and method names, so the statistical charts behave consistently again.

Regression does three things through Statistics. It fetches its gallery type with getGalleries().getGallery(4). It maps a series to a calculator index with indexOfSeries. In applyChart it marks itself current with getSelection().setActiveChart(5). Its state hook is named persistState. The Statistics methods are being renamed. Gallery types come from getGalleryTypes().getItem(n), and the current gallery is set through getGalleries().setCurrent(n). The series mapping becomes toDisplayIndex. The gallery interface now expects serialize(boolean, StateStore). SpcChart, RChart and IntervalChart are moving to the same names.

This is only a rename. I keep the indices 4 and 5, the negative-index early return, and the inactive branch that does nothing. The serialize body stays empty. Other implementers of the gallery interface probably need the same rename, so I still have to check them. A test should confirm that activating Regression sets the current gallery to 5, and that a series which maps to a negative index leaves the output unchanged.